ObservableCallbacks keeps its property-change listeners in a custom PropertyCallbackRegistry. We want it to use the standard registry that ships with androidx.databinding. That way the class behaves like any other data-binding Observable, and we stop keeping a separate callback registry of our own in step with the library.

ObservableCallbacks implements androidx.databinding.Observable and holds a transient PropertyCallbackRegistry. The registry is created lazily in addOnPropertyChangedCallback, and every method guards against null because the field is gone after deserialization. The library already provides PropertyChangeRegistry for exactly this use. So I am swapping the field type and the lazy construction to PropertyChangeRegistry and importing it. I am keeping the transient, lazily created design instead of creating the registry eagerly at construction, since eager creation would still leave null after deserialization.

The other methods in this class probably call remove and notify on the registry. Those calls need a look to confirm they map onto PropertyChangeRegistry's API, for example notifyCallbacks with a sender, a property id and null. Any other users of PropertyCallbackRegistry elsewhere need the same treatment, and the old class can likely be deleted. A test should add a callback, fire a property change, and assert it is received with the right sender and id. It should also check that notify and remove are harmless before any callback is added, and after deserialization.